The sticker popup's classes have unclear names: StickerAdapter3, StickerSelectListener3, StickerViewHolder2, and the misspelled getStickerSelecteadAdapter on the panel. They should say what they do, listing and clicking one sticker's resources. Readers can then follow the popup's selection path without guessing what the numbers mean.

StickerPopup sets its height and gets the adapter from StickerPanelView through getStickerSelecteadAdapter. If the adapter is not null, it attaches a StickerSelectListener3. That listener checks that the adapter is a StickerAdapter3 and the value is a Res, then passes a path to popup.listener. Nothing in these names says what they are, and the numeric suffixes look like leftovers. I will rename the adapter to StickerResAdapter, the listener to StickerResClickListener, and the holder to StickerResViewHolder, since each works on one sticker's Res entries. The panel's getter becomes plain getAdapter, which also drops the typo.

This is a rename only. The null check on the adapter stays, and so does the listener's early return for null or wrongly typed values. Every other reference has to follow: the field type, the instanceof check and cast in the listener, the holder creation and binding in the adapter, and the javadoc on StickerPathListener and on the popup's listener field. Any other callers of the old getter or class names still need a search. A test should confirm that clicking a Res still gives the folder-based path to onStickerPathSelected.